The touch overlay code carries small bits of redundant code that make it noisier than it needs to be. The weapon-row layout sets up a start position that is only used once. The analog forward and turn helpers take an absolute value by converting a Float to Double and back. The behaviour should stay exactly the same, with the code easier to read. Related cleanups in neighbouring files go along with it.

In the weapon-row layout of DoomTouchOverlay, the code computes totalW, stores w - 12.dp() - totalW in startX, and copies it straight into the mutable wpnX. startX is read nowhere else in that block, so I can start wpnX from that expression directly. The right alignment stays the same: for three slots the row is still 3 × 32dp + 2 × 5dp, ending 12dp from the edge. In calcAnalogForward and calcAnalogTurn, absY and absX come from kotlin.math.abs(raw.toDouble()).toFloat(). kotlin.math.abs has a Float overload, so the Double round trip adds nothing. Widening a Float to Double is exact, and narrowing the absolute value back gives the same Float, so the result does not change.

The deadzone checks (absY <= deadzone with 0.07f) and the sign logic are unchanged, and so is the rest of the turn math. I'm doing this as a readability pass, not a behaviour change. A test would pin calcAnalogForward to return 0 for inputs inside ±0.07 and keep its sign for negative rawY. It would also check that the weapon rects still line up from the computed start. Alongside this, DoomActivity gets inlined string locals and a short Uri type, and DoomBridge loses its @Suppress("unused"). That last one suggests isWeaponSlotActive is now used somewhere, which I should confirm.